Search results list matching rooms, but a result row does not show the room's tag or category, so users cannot tell what kind of room a match is before they open it. Each result row should show its tag, such as "Music" for an evening music room, next to the room's name.

Today the search screen test types "Evening", taps search, and waits until `searchResponse.getResult()` holds one entry and `searchList` has one child. It then clicks that row and expects the room screen to open. Nothing in the row shows the room's tag, so the result layout and the adapter that binds it probably need a tag TextView, filled from the tag field of the search result. That field still needs checking, along with whether the server response already carries it.

For the test, I extend the existing await so it also waits until the first child has a view with id `ResourceIds.Id.tag`. Binding can lag the child count, so checking only the count could read the row before it is filled. I then assert that its text is "Music". I keep the existing click-through to the room screen so navigation is still covered. An empty or missing tag is an edge case the adapter should handle without crashing, probably by hiding the view.